The TTS cache is keyed only by the text, so the same text requested in a different language is played back in whichever voice was cached first. Each language should get audio in its own voice. The players that delete a failed or finished clip must still find the right file.

Today the cache file is named by the MD5 of the content alone. In TtsUpLoadManger.load that means a text already synthesized for one language gets the existing file back when another language asks for it. The pause rendering has the same flaw with its "pause_" prefix. The players do their own lookup to delete a clip. This fragment's onError2, the free-mode onFinish and VoiceTranslationFragment's onError2 each rebuild the name with Md5Utils.md5(dstContent). So once the key changes, they would point at the wrong file unless they change with it.

I'll put the voice for the language code into the name, as voice plus "_" plus the MD5. I'll expose that as one getTtsFile(context, languageCode, content) on the manager, so load and every player share one formula instead of copying it. The players pass dstCode and dstContent. A null code goes through orEmpty, and a language with no voice makes load fail early anyway. The pause path adds the voice after its prefix. A test should check that the same text in two languages gives two distinct files, and that the deletion path finds the file load wrote.